Our null-parameter checks go through `com.google.gson.internal.r_2.m`. That helper's name is unclear, and it sits in Gson's internal package. The checks should call the standard Kotlin null-parameter check instead, so readers can see what each guard does. The fail-fast behaviour on null must stay the same.

In CleanupSizeBinder, the default branch casts `obj` to CleanupData and passes it to `r_2.m(cleanupData, "it")` before it reads `helpAndSettingsWindow.cleanupBinding`. The comment says that branch expects a CleanupData and fails fast on null. The constructors in SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, the preset use cases and elsewhere use the same guard, each passing a name string. The trouble is readability and where the helper lives. Its name does not say what `r_2.m` does, and it comes from Gson's internal package. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states the intent plainly.

I keep the argument names unchanged, including oddities like "it", "scene" and "onRotate", because they probably end up in the null error message. Each file swaps or adds its import, and comments that mention `r_2.m`, such as ViewState's, need rewording. Other callers and any leftover imports of `r_2` still need a search. A test should check that passing null still throws and that the exception names the parameter.